On the user edit screen, two profile edits leave the screen out of step with the server. If a nickname change is rejected, the screen's stored nickname still takes the rejected value even though the label keeps the old one. If an avatar change fails, nothing is shown, and the screen keeps the new picture as if it had been saved. The screen should keep the saved nickname until the server accepts a new one. A failed avatar change should tell the user and show the saved avatar again.

Right now onRight in the nickname dialog writes dialog.getInputStr() straight into the nickName field, before the empty check and before EditProfileTask reports back. The label is only updated in taskComplete. So after an empty input or a server failure, nickName holds a value that was never saved, and any later use of that field is wrong. I'll keep the input in a local variable (it needs to be effectively final to be captured by the anonymous TaskResult). I'll assign it to nickName only inside taskComplete, just before setting edit_useredit_nickname. The empty-input toast and the early return, which keeps the dialog open, stay as they are.

For editAvatar, taskFailed is empty today. The pic field probably already holds the newly uploaded result, and img_user_head probably already shows the picked image. I'll show a short toast, "修改头像失败", and reset pic from UserData.INSTANCE.getAvatarUrl(). I'll reload it with Glide only when it isn't empty, because a user with no saved avatar has nothing to load. What the view keeps in that case still needs checking. I'll also update the comment above editAvatar, which says both callbacks are empty. A test should check that nickName is unchanged after a failed or empty submit and that pic equals the saved URL after an avatar failure.